The share tests are inconsistent in small ways that make them harder to read and keep in step. The image and video report tests fill the content field by casting a view to EditText and setting its text inline, while the rest of the suite is meant to enter text one shared way. There is also a one-argument-free wait-for-log shortcut that hides how many log entries each test expects. I want every test to enter text the same way and to state its expected log count explicitly, with no behaviour change in what is asserted.

Right now the image report test and the video report test each cast findViewById(R.id.contentET) to EditText and call setText directly, then click the platform row and call awaitLog() with no argument. That overload does nothing but forward to awaitLog(1). The send-button test near the NumberPicker dialog uses the same shortcut. So the count of expected log entries is implicit in three places, and text entry bypasses whatever shared path the suite uses for it. If the text helper does more than a bare setText, for example running on the main thread, the inline casts are probably also a source of uneven behaviour; that still needs a look.

I'd rather route the content field through text(activity, R.id.contentET, value), so every test enters text the same way and any later change to how input is delivered happens in one place. That helper needs to exist with an (activity, id, string) shape before these calls compile; I'll check that it does and add it if it doesn't. For the log wait, I'll drop the zero-argument overload entirely instead of keeping it as a convenience, and have each caller pass 1. Keeping both forms invites drift, and an explicit count reads better next to tests that wait for more than one entry. Removing the overload also makes the compiler point out any caller I might miss.

The assertions themselves stay unchanged: textContent, address, imageUrls size, msgType, mediaUrl suffix, type, carNum and occurAddress are checked exactly as before, so the tests should pin down the same outcomes with only the input path and the wait call made uniform.